In CameraSurfaceView, some local variable names work against the reader. The layout-sizing code computes the view's width but stores it in a variable called setHeight, and a comment is needed to explain that it is really the width. The picture callback uses one-letter and numbered names (b, file1) for the decoded bitmap and the output file. Please rename these locals so each name says what it holds and the explanatory comment is no longer needed. This is a readability cleanup only: layout sizes, file paths, encoding, and cleanup behaviour must stay exactly the same.

In the sizing method, the code takes the picture's height/width ratio and multiplies the view height by it. The existing comment gives the example of a 1920 tall view with a 4000x3000 picture coming out 1440 wide. The result goes into a local named setHeight, which is then passed as the first, width, argument of FrameLayout.LayoutParams. The name says height but the value is a width, and that mismatch is why a separate comment had to explain that setHeight is the view width. I want to rename it viewWidth. The call then reads as width first, height second, and the comment explaining the mismatch can go. The ratio comment above stays, because it still describes the calculation correctly.

In onPictureTaken, the decoded bitmap is held in b and the target file in file1. I'll rename them bitmap and imageFile. Every use has to follow: the decode, the exists check, the mkdirs call on the parent and the createNewFile call, the FileOutputStream construction, the compress call, and the null check and recycle in the finally block. A stray reference to an old name would simply fail to compile, so the compiler catches anything I miss.

I'm deliberately not touching anything else, even though the callback has obvious issues. The path is a hardcoded /sdcard string. The local called file holds a string that is never used. The image is re-encoded at quality 100 instead of writing data directly. An IOException from flush or close skips resuming the preview. Fixing any of those changes behaviour, and this task is meant to be a pure rename. The Chinese comments stay as they are. I also need to make sure the new names don't shadow a field; bitmap and imageFile probably don't clash with anything, but I'll check the class fields.

There's no behaviour to test beyond what exists. A build proves the renames are consistent. If there is a layout test, it should still show that a 1920 tall view with a 4000x3000 picture gets layout params 1440 wide and 1920 tall.